Several helpers in the site detail screen have opaque names such as access$100, access$400 and access$1000. The connectivity checker field is also called helper in one activity and activityHelper in the other. This makes the click listeners hard to read. Give these helpers names that describe what they do, and give the checker field one consistent name in both activities, without changing behaviour.

The route button listener checks connectivity through activity.helper and, if connected, shows a toast and runs a RouteDownloadTask. It passes the task the URL returned by Sedi_t1_detail.access$1000. That static method builds the driving-directions request from the user's position to the site. The name tells a reader nothing, and neither does the field name helper. Info_t2_detail calls the same ConnectivityChecker activityHelper, so two names refer to one concept. The static helpers keep their shape, with the activity passed in. Only the names change: openDetail, drawRoute, buildDirectionsUrl, and connectivityChecker for the field in both activities.

Every caller has to be updated at the same time, or the build breaks. That means this listener, InfoRouteClickListener, AddressSearchKeyListener, ExpandMapClickListener and RouteDownloadTask. Other call sites probably exist and still need a project-wide search. Behaviour must not change. The byte constructor argument and the URL contents stay the same. A test could check that the URL produced for fixed coordinates is unchanged.